The garage fragment no longer compiles against the current shared code. The parking home state classes have new names, the response for a prepared parking exposes different field names, the base fragment and module APIs have changed shape, and the old login and error helpers are no longer what the other parking screens use. The garage screen needs to build again and behave as it does now: the same loading, vehicle-list, login-required, error and prepared-parking handling, the same ticket-number rule, and the same summary data passed on. It should also match the sibling parking fragments.

Right now GarageFragment injects itself through a chain of calls ending in garageComponent.inject(this). It overrides isKeyboardAdjusted and shouldUseKeyboardObserver as vals, and render switches on state types named LoadingState, ErrorState and VehicleErrorState. For a NotLoggedIn state it calls showLoginRequired, and for errors it calls showError. When parking is prepared it hands ticketId, amount and expiresAt to presenter.showParkingSummary. When the ticket field is blank, the ticket number becomes None.instance. All of these names are out of step with the surrounding code. The sibling fragments I am updating at the same time already use GalbeNixModule.instance.component.fragmentComponent().inject(this), and this file has to follow them.

The work is mostly renaming, but each rename must keep the old behaviour. ErrorState becomes Error, LoadingState becomes Loading, and VehicleErrorState becomes ErrorVehicle. The ParkingPrepared branch still calls showParkingSummary with three arguments in the same order, now read from parkingTransactionId, total and prepareExpiry. The comment above it talks about ticket id, amount and expiry, and these look like the same three values under new names. I should check the response type to confirm that. The error branches still pass getStemXErrorMessage(state.throwable) on, now to showSnackbar. The vehicle error branch still shows the selector, hides its progress bar and shows the empty-vehicles view before it reports the error.

The keyboard flags now have to be function overrides, because the base fragment probably declares them as functions now. isAdjustResize stays a val, so I will leave it alone and only change the two members that moved. showLoginMessageView takes the action as an ordinary argument in parentheses, not as a trailing lambda. That matches how the success fragment calls it for its logged-out state, so I will write the call the same way here. The success fragment also adds an else -> Unit branch to its when, and I will do the same. The state type may no longer be a closed set the compiler can check fully, or it may now have cases this screen ignores, so the when needs a catch-all to compile.

For the schedulers, I could replace every use of UiSchedulers in the file. A smaller change is to import AndroidSchedulers under the alias UiSchedulers, so the calls further down keep compiling unchanged. I still need to look at those call sites and make sure they only use mainThread, or whatever else the alias actually provides.

There are two edge cases. The ticket rule has to stay as it is: input that is only whitespace counts as no ticket, and any other input is passed on without trimming. The only change there is that None is now used directly as an object. The second is the new else branch: any state not handled above it will now do nothing without any error, and I accept that.

A test should feed each state into render. For ParkingPrepared it should check that showParkingSummary gets parkingTransactionId, total and prepareExpiry in that order. For Error and ErrorVehicle it should check that the snackbar shows the mapped message. For NotLoggedIn it should check that the login action calls openUserScreen. It should also check that a blank or whitespace-only ticket gives None, and that text with padding gives Some with the padding kept.